The chat bot screen has nothing to show. The fragment expects the view model to give it the rows to list, the avatar pages, and a send action, and the view model provides none of these. The view model also still carries members that nothing calls, and they name use-case operations and helper classes that no longer exist, so it does not build. I want the screen to list every history turn, sent message, reply and growing streamed reply in arrival order without duplicates, to show a typed message at once when it is sent, and to page through the trigger images.

Right now setUserChats clears userChats and refills it with the user-typed items, and setPersonaChats adds persona items to a LinkedHashSet. Those sets are the only record of the conversation, and nothing turns them into a list a screen can observe. The view model also keeps requestResultFlow, the three navArgs mappings, personaCallName, requestChatSetting, updateChatSetting, requestHint and toggleChatPanel. No caller uses them, and they rely on RequestTransform, the NavArgs mappings, PersonaCallNameZipper, the ChatSetting and Hint handlers and use-case operations that are gone. I move them verbatim, with the imports only they use, into a separate holding file rather than deleting them. That keeps them available for reference and lets the class compile.

For the list I keep one ordered log keyed by content uuid. A LinkedHashMap does what I want: the first arrival sets a row's position, and a later copy with the same uuid replaces the content but keeps that position. Hooking the log into setUserChats and setPersonaChats is the smallest change, because every history turn, send and reply already passes through them. personaChats accumulates, so each call re-logs every persona item. Keying by uuid makes that harmless. Rows from an in-progress stream live in a separate streamingMessages set. publishChats appends only those whose uuid is not yet logged, so a finished reply that lands in the log under the same uuid is not listed twice. Each publish writes chatRows with a scroll-to-end flag and mirrors the same rows into inputMessages. logChats always asks to scroll to the end, since new rows arrive at the bottom, and stackFromEnd starts true to match.

Sending needs a guard and an immediate echo. If the text is blank or isInputEnabled is false, nothing happens. Otherwise I build a USER_TXT Content with a fresh UUID and record lastUserText. I disable input, mark isResponding, and clear isReplyCompleted. The user row goes through setUserChats right away, so it shows before any reply arrives. Then I launch either sendStreamingMessage or sendMessage, depending on isStreamingMode. toUserChatItems builds the row with the same toChatItem path the other rows probably use, passing callName and the current chat mode. canReroll is tied to isReplyCompleted, so a reroll resets the list only after the reply it replaces has finished.

The fragment also needs small pieces of state: pagedRows with setPagedMessages and cachedPages for the paging adapter, the history cursor nextCursor, the isCreated and isLastMessageEdited flags, and avatars. avatars maps cyreRelItems to ChatBotRoomAvatar entries, one per trigger image, and uses an empty id when one is missing. coverEnabled is the inverse of isFullScreen, so cover taps are ignored while the chat panel fills the screen.

Other code has to move with this. The streaming collector should build ChatItem rows instead of MessageItem so its output can feed streamingMessages, and its server-error call has to match the current handleServerError signature. The fragment's imports need to point at the adapter factories and runnables that actually exist. I still need to check that whatever fills streamingMessages calls publishChats, because the log alone does not republish on stream growth.

Tests should cover several cases. Rows must keep first-arrival order, and a repeated uuid must replace the row in place. A streamed row must be listed until a logged row with the same uuid exists, and then listed once. Re-calling setPersonaChats must not duplicate rows. send must do nothing for blank text or when input is disabled, and otherwise must publish the user row at once and flip the input, responding and completed flags. avatars must map each item's fields and turn a null id into an empty one, and coverEnabled must follow isFullScreen inverted.